Two timing bugs. When fetching the band's log times out, the code re-requests it once and logs "继续发送", but never checks again, so later timeouts go unnoticed. Restarting a protocol timer can also leave the old timer running, and when it fires it disturbs the new one.

In the handler's timeout branch, the code bails out with a return under some condition. Otherwise it calls ProtocolUtils.getInstance().getLog() and writes the "继续发送" device log. Nothing posts a new message, so the watchdog fires only once. I re-post message 0 with a 2000 ms delay after each retry. That keeps the loop alive until the existing return condition ends it, and I leave that condition as it is.

When a timer starts, timerList.set(id, new TimerStatus(false)) replaces the slot without stopping the old one. A stale task can still fire, set status false on the slot and call ProtocolLibTimerHandler(id) for a timer that no longer exists. So I cancel the old entry first. Cancelling does not stop a task that is already running, though. So run() also checks, under a lock on Protocol.this, that timerList.get(id) is still its own tss, and returns if not. Stop paths probably need to lock Protocol.this too for that to hold, which still needs a look. A test should restart a timer quickly and check that the handler runs only for the latest one. It should also check that getLog retries repeat every 2 s until the stop condition is met.